When adding a bank card, an account number the user already has on record is not handled properly. The app should show the server's refusal message and keep the add-card form open, not close as if the card were saved.

Right now the subscribe callback in AddBankCardActivity treats every response as success. It moves straight on to the post-save handling: in the certification flow it posts event 18, the cargo app closes, and the other apps offer to bind billing information. A refused request, such as a duplicate account number, is handled the same way, so the user never learns why nothing was saved. The smallest fix is to check response.codeSuccess() at the top of that callback. On failure it shows response.getErrorMessage() as a toast and returns, leaving the form filled in so the user can correct it. Using the server's message, rather than hardcoding duplicate detection on the client, also covers any other refusal the server gives.

The test in BankTest should pin this down. With the form filled, I insert a bankCards record with the same acctNo for the user with phone 13800000042 and tap submit. Then I wait for the toast "该账号已添加" and assert the activity is not finishing. After that I remove the record and submit again, which should close the form and store the card as before. The test server probably needs to reject a duplicate acctNo with that message, and that still needs checking.